Two problems on the recording screen. Leaving it (for example, backgrounding the app) currently always runs the pause path, even when no recording is active. It should only pause when a recording is actually in progress. Also, a clip whose end position equals the media's full duration is rejected as invalid. Progress then scales over the whole file. A clip ending exactly at the end of the media should be accepted.

Right now onPause calls pauseRecording unconditionally, and the comment says leaving the screen always pauses recording. When nothing is recording, that still runs the pause logic, and the comment says this enables Finish. So just leaving and returning to an idle or already-paused screen can change state it shouldn't. I'll guard the call with mIsRecording rather than adding an early return inside pauseRecording. That keeps pauseRecording's own behaviour intact for other callers, which I still need to check. The isFinishing teardown stays as it is.

In the prepared callback, the clip check needs endPos < mTotalDuration. A clip ending exactly at the end of the file therefore fails, mClipOk stays false, and progress is computed over the whole file. I'll relax that bound to <=. The startPos bound stays strict, and endPos > startPos and endPos > 0 still hold. Tests should cover endPos equal to the duration (accepted, with the total duration becoming endPos − startPos), endPos past the duration (still rejected), and onPause with and without an active recording.